The test helper that reads the message of the currently shown alert dialog can pick up a progress dialog instead of the real alert, because a progress dialog also shows a message. Tests then read the wrong text or act on the wrong dialog. The helper should wait for, read and dismiss only a genuine alert dialog, never a progress dialog.

Right now `alertMessage()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and its shadow has a non-null message. Then it reads that message and dismisses the dialog. `ProgressDialog` is an `AlertDialog` subclass and usually carries a message such as a "please wait" text, so while an account operation is still running the latest dialog may be the progress one. The helper would then return that text and dismiss the spinner, which breaks the flow under test.

The check should look at what kind of dialog it is, not whether it has a message. I'll require that the latest dialog is not an `instanceof ProgressDialog` and is showing, and I'll drop the message-not-null condition. A real alert with no message then still counts, and its text comes back as "null" through `String.valueOf`. This needs the `android.app.ProgressDialog` import and a fix to the doc comment. A test should show that while a progress dialog is up the helper keeps waiting, and that once the real alert appears it returns that alert's text and dismisses it.